Opening app feedback from the side menu can fail. The feedback screen assumes the Application object is itself the Taltelin context, and that no longer holds once the application only supplies one. The form should load again, with platform, form factor, referrer and banner in the URL.

In AppFeedbackFragment, buildUrl casts requireContext().applicationContext straight to TaltelinContext and passes that to FeedbackUrlBuilder. The application is moving toward holding a TaltelinContext and handing it out through TaltelinContextProvider instead of being one. Once it stops implementing TaltelinContext, that cast throws and the feedback screen breaks. I keep FeedbackUrlBuilder as it is, since it still takes a TaltelinContext. Only the place the context comes from changes: I cast the application to TaltelinContextProvider and read taltelinContext. The import moves with it.

Other places that cast the application to TaltelinContext probably need the same change, and they still need a look. A Robolectric test should open the feedback item from the HomeActivity side menu and check the loaded WebView URL. It should start with the app feedback URL and platform=android, carry the referrer and bannerName from the provider's context, and leave out bannerStore when no store is chosen.